The forum clip list builds its load-more, refresh and reload requests from the list parameters' main type rather than their feed type. The community clip list now uses the feed type. The forum list should request content by feed type on all three paths, so it gets the right content and stays consistent with the community list.

Right now ForumClipView passes listParams.mainType as the first type argument to dataSource.loadMoreForum, refreshForum and reloadForum. Everything else goes through unchanged: showType, title, clipId, the tag, sort, the callback, the user id and listParams itself. The community clip view is switching the same argument to listParams.feedType on its paths, so the forum view should follow. The type identifies which feed the server returns, probably as a distinct field in the list parameters. I keep the swap to that one argument. I don't rework the data source signatures, because the rest of the call shape already matches what the forum requests expect.

All three request paths have to switch together. If only some did, a load-more could page a different feed than the one the refresh started. The sort handling stays as it is: refresh still reads it from listView before the request so the callbacks see the value used. The manual-refresh branch of reload makes none of these calls, so it doesn't change. Other callers that read mainType for forum lists still need a look. A test should check that each of the three calls receives listParams.feedType and not mainType.